Several model and view classes expose computed values only as getX() functions: memberCount, totalDiscount, basePricing and the original-pricing totals on DayOfficeBookingPricing, plus similar values on ResourcePricing, MeetingRoom, CentreV2, OrderingProduct and others. Callers that read these values as properties, such as pricing.memberCount or room.coverPhoto, do not compile, because Kotlin does not treat a Kotlin-declared getX() function as a property. Property-style reads should work on all of these classes, return exactly what the functions return, and leave existing getX() calls working.

Today DayOfficeBookingPricing has getMemberCount() and getGuestCount(), which return 0 for a null list and the size otherwise. It has getTotalDiscount(), which returns null when hasDiscount() is false and a "- " prefixed amount otherwise. The String formatters getSubTotal(), getGrandTotal(), getBasePricing() and the member and guest original-pricing getters round this out. Java would see these as bean getters, but Kotlin callers get no synthetic property from a Kotlin function. That is why code reading memberCount or totalDiscount fails.

I could turn each function into a property and delete the function, but that breaks every caller that still uses getX(). So I'll keep the functions and add a val with the same type next to each one, delegating to the function. That way the null and zero behaviour cannot drift. The catch is that the val's getter would compile to the same JVM signature as the existing function, so I'll give each getter a distinct JVM name such as memberCountProperty. totalDiscount must stay String? so a missing discount still reads as null. subTotal and grandTotal are already values the class formats from, so I won't add aliases for them. Their String-returning functions probably collide at the JVM level with those values' accessors, so I'll rename the functions' JVM names instead, to getSubTotalText and getGrandTotalText. Any Java caller invoking getSubTotal() or getGrandTotal() on this class still needs a look.

The same pattern applies to the other classes. In Duration, the private fields become public vars with renamed accessors, probably so they don't clash with existing getter functions. Tests should check that each property equals its function, for example memberCount is 0 with null members, totalDiscount is null without a discount, and basePricing matches getBasePricing(). They should also check that existing getX() calls still compile.